The game view and the results view each hard-code the same 60-degree vertical field of view in their perspective setup. Changing the FOV means editing both places and keeping them in step by hand. It should be defined once so the two views always match.

Right now GameRenderer builds its projection with gluPerspective(60, width/height, 0.1, 50), and ResultsRenderer repeats exactly the same literal 60. Nothing ties the two together, so a tweak to one would quietly leave the other view with a different field of view. I'm adding a shared constant, FOV_Y, to RenderConstants in the renderer package. Both renderers will import it and pass it as the first argument. I'm leaving the near and far planes (0.1 and 50) as they are. The FOV is the value that needs to stay shared, and pulling everything out at once would widen the change for no clear gain.

The value should stay 60 so that nothing changes on screen. The aspect ratio still comes from glPanel width divided by height, and the existing comments already warn that a zero height makes it infinite. I'm leaving that behaviour untouched here. A check should confirm that FOV_Y equals 60 and that both renderers still produce the same projection as before.